Button click handlers and other no-argument callbacks across the screens are typed with separate local interfaces, Action0 for buttons and Supplier for retry callbacks and remember factories. Unify them on Kotlin's standard zero-argument function type so callbacks interoperate with Kotlin-side code and the codebase uses one consistent callback type.

Right now BestMatchContent.invoke renders a column and then a button whose click lambda is cast to Action0 and calls onSelect.invoke(match.item). Other screens cast to Action0 for buttons and use Supplier for retry callbacks and for the factories passed to c.remember. Having two ad-hoc interfaces for the same shape, a no-argument call returning a value, means lambdas can't be handed to code that expects Kotlin's Function0. The lambdas already return values such as Unit.INSTANCE or the result of invoke, which fits Function0's invoke().

The fix is to cast these lambdas to kotlin.jvm.functions.Function0 and import it, as Function1 already is. I'm not adding adapters between the old and new types, because that would keep both around. CommonViews.button, ComposeScope.remember and the ContentBuilder and ArtistContent constructors probably need to accept Function0, so their signatures need a look. A test should click the best-match button and check that onSelect receives match.item.